The DI factory classes, including OkHttpClientFactory, depend on the unclear types `d0.a.a` and `o.a.c` for their provider fields and their factory interface. Readers can't tell what these types are, and the factories don't match the standard dependency-injection contracts the rest of the project expects. The factories should declare their dependencies and their factory role with the usual, recognizable provider and factory types. Construction and behaviour must stay exactly as they are now.

Right now OkHttpClientFactory implements `c` and holds five fields typed as `a<…>`: the logging interceptor, RequestInterceptor, SessionRefreshInterceptor, ClearableCookieJar and HeadersInterceptor. ListingModule sits alongside them as a plain field. The names `a` and `c` say nothing about what they are. From how they are used, `a<T>` is a supplier of T, which matches `javax.inject.Provider`, and `c` is the factory marker, which matches Dagger's `dagger.internal.Factory`. I'll swap the two imports, change the implemented interface, and retype every field and constructor parameter. Field names, parameter order and the assignment body stay the same, so callers that pass providers positionally still line up.

I could leave `a` and `c` in place and only add aliases or comments, but that keeps two parallel type vocabularies around. Retyping to the standard types is cleaner. This isn't confined to one file. HttpClientFactory2, ProvideHttpClientFactory, ChannelListingFactory, SeeMoreViewModel_Factory, ChannelListManageViewModelFactory and probably more all need the same treatment, or the code that wires them together won't typecheck. I still need to check whether anything else still refers to `d0.a.a` or `o.a.c` before either can be dropped. A test should build OkHttpClientFactory with stub `Provider`s, call `get()`, and confirm a client is returned with the expected interceptors and cookie jar.